The contractors sync in ContractorsDataManager cannot be exercised by tests in the same module. Its sync routine, the DAO and the state subject are all private, so a test can neither trigger a sync nor check the resulting state. I want them reachable from module code so the single-sync guarantee and state transitions can be covered.

Right now syncServerAndLocalData is private and is reached only through the manager's public entry points. contractorsSubject, a BehaviorSubject of DataEvent that starts in DataState.UNKNOWN, and contractorsDao are private too. Its doc comment promises that only one sync runs at a time: a call made while the state is LOADING, or while syncRequestProcessingInProgress is set, returns without doing anything, and callers get the result through the subject. Testing that through the public surface alone is awkward, and reflection into private fields would be brittle. Pulling the sync out into a separate collaborator would be a bigger refactor than this needs.

So I'm widening these three members from private to internal. Kotlin's internal keeps them out of other modules but lets same-module test code call the sync directly, seed or read the subject, and check the DAO. Behaviour doesn't change, only visibility. The cost is that other production code in the module could now touch them, so I may mark them @VisibleForTesting. A test should cover both guard cases: a call while the subject is LOADING is a no-op, and a call while the flag is set is a no-op. It should also check that a finished sync publishes its outcome on contractorsSubject.